The Talend clustering jobs mishandle the column separator and non-default filesystems. A separator such as "|" is read as a regular expression, and trailing empty name fields are dropped, so rows get misaligned. Locating the clusters directory also assumes the default filesystem, so paths on another filesystem fail. The separator should be taken literally, empty fields kept, and the clusters directory looked up on its own filesystem.

In TalendJob, both the dump step and getMatchedSubDir get their FileSystem from FileSystem.get(conf), which is the default filesystem from the configuration. Yet they list clustersDir, or the path handed in, which may be qualified with another scheme. The dumper already opens its output through that path's own URI, so these lookups are the odd ones out. I want clustersDir.getFileSystem(conf) and path.getFileSystem(conf) in their place. Building a FileSystem from the path's URI by hand would also work, but Path.getFileSystem is the usual way.

The separator bug is elsewhere. The input driver and the cluster dumper both call split(colsSeparator), which reads the separator as a regex and drops trailing empty strings. Both need Pattern.quote and a limit of -1. While I am in the dumper, I will write the output as UTF-8 rather than with writeBytes, and close the stream in a finally. Here in TalendJob, only the javadoc on colsSeparatorOption has to change to say the separator is taken literally. The test should use "|" with some empty trailing name fields and check that the rows still fall into two groups.